In the user album edit screen, tapping a photo sometimes opens the preview on the wrong image, or with mismatched transition views, when the "add" tile is not the first cell. Also, after toggling edit mode, scrolling to load more fetches the wrong page. Both should behave correctly.

Toggling edit mode reloads page 1 and replaces the list. As the comment there says, this drops any pages loaded after the first. The `page` counter, however, keeps its old value, so the next load-more asks for a later page and skips items. I reset `page = 1` at the top of the toggle branch so the counter matches what the list now holds.

For preview, when `offset != 0` the click handler assumes the add tile sits at index 0. It collects views from `offset`, removes `list[0]` and shifts `position` by one. If the tile is elsewhere, the wrong item is dropped and the index is off. Rather than keep that fixed-position guess, I loop over every item. I find the tile by `getId() == -1`, skip its view and remember its index. Then I remove it from `list`, and I decrement `position` only when the tile comes before the clicked cell. With no tile found, the full `data` path stays. A test should cover the tile at the start, in the middle and at the end, checking the preview index and that the view count equals the list size.